The notify toggle in the click handler no longer matches the reworked voices tab. The fragment now exposes its shared view model as categoryViewModel, and the player reports playback through an observable state. The toggle must still stop or select sound index 1 correctly.

Right now the branch reads fragment.categoryVM.soundList and checks AudioPlayer2.player?.isPlaying. When notify is on and index 1 is the source currently playing, it calls AudioPlayer2.cancel(false). Otherwise it launches SetSoundEffectSelectedLambda with a trailing null argument. The fragment now holds its tab model as categoryViewModel, a VoiceViewModel2 shared with the parent fragment. So the old names no longer fit. I'm switching the list to sampleSounds, the playback check to AudioPlayer2.isPlaying.value, the stop call to stopPlayback(false), and the lambda to its two-argument form, without the null.

The behaviour has to stay the same. A missing index 1 still does nothing, and the sound is only stopped when it is the one playing. I'll read the current value of the playback state instead of the nullable player. That keeps the null-player case equal to "not playing". I still need to confirm that the player, the view model and the lambda really offer these members and this constructor, and check the other dispatcher cases. A test should cover three cases: index 1 plays and notify is on, so it stops; another source plays, so nothing happens; notify is off, so index 1 gets selected.